When the welcome screen gets an advertisement whose picture can't be loaded, the app never moves on from the welcome page. The user should still reach the ad page, and continue from there, even if the image is missing.

In WelcomeActivity, once the ad data comes back, the image loader's onLoadingFailed callback is empty. The comment I'm adding records that onResult has already dropped the other navigation path. So when the picture fails, nothing ever posts the message that opens the ad page, and the user stays on the welcome screen. The fix is to send adMessageWhat from onLoadingFailed through messageHandler, delayed by 2000 ms. That opens the ad page without its picture, and the page moves on from there as it normally would. I'm choosing this over bringing back a separate fallback navigation in onResult, because the success path already works through the delayed message and reusing it keeps one route.

For the test, WelcomeTest feeds onResult a "photos" entry pointing at a file that doesn't exist. It then keeps idling the main looper in 500 ms steps until some activity has started. Finally it asserts that the started activity is AdvertisementCoverActivity.